Several call sites still pass bare numbers where a named constant already carries the meaning. One is the `12` that ChatAdapter hands to DateUtils.formatTimeLong for voice-message length. These literals hide their meaning and are easy to get wrong. We want each call site to state what it means without changing behaviour.

In ChatAdapter, when a voice message has a positive length, the label comes from DateUtils.formatTimeLong(msgItem.getLength(), 12). The second argument is a bare 12. That equals java.util.Calendar.MINUTE, which is probably how formatTimeLong uses it: as a Calendar field to pick the format granularity. I still need to look at DateUtils to confirm it compares against Calendar field constants. Writing Calendar.MINUTE keeps the int value identical and says what the call means. That is better than a project-local constant, because the value already has a standard name. The same literal appears in HWAddHomeWorkActivity and should change in the same way. The other magic numbers in that sweep go to Constants, Contact or Color instead.

The only new dependency is the java.util.Calendar import. Calendar.MINUTE is a compile-time constant equal to 12, so the behaviour stays the same. Any test should check that a voice item with a known length renders the same label text as before. The zero-length branch is unaffected.